The generated message classes for the vehicle horizon protobufs, ProcessingComplete among them, declare their byte-string and coded-stream parseFrom overloads with the parameter types com.google.protobuf.y_2 and com.google.protobuf.G_2. These names are unclear and are not the protobuf-lite API that callers know. Callers should be able to hand these classes a ByteString or a CodedInputStream and parse them with the usual parseFrom signatures. Every affected message class should expose the standard signatures, so the classes build and read the same way as any other protobuf-lite message.

ProcessingCompleteOuterClass imports com.google.protobuf.G_2 and com.google.protobuf.y_2. ProcessingComplete has four static parseFrom overloads that take them: y_2 data, with and without an ExtensionRegistryLite, and G_2 input, with and without one. Each of these only forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. From the parameter names (data and input) and where the overloads sit next to the ByteBuffer, byte[] and InputStream variants, y_2 plays the part of ByteString and G_2 the part of CodedInputStream. The unclear names probably do not match the protobuf runtime the project builds against, which would break compilation or at least leave callers unable to use the normal types.

The fix is to swap the two imports for ByteString and CodedInputStream and to retype those four overloads. The method bodies stay as they are. GeneratedMessageLite.parseFrom has overloads that take these standard types, so the calls resolve naturally. I keep the renaming to these two types and leave the other imports alone, since ExtensionRegistryLite, Parser and WireFormat already use standard names.

The same pattern appears in sibling message classes: PathElement, PathGeometry, MelvaLio, MapIdMismatch, PathConstructorChangeParameters, and probably more. Each one needs the identical import and signature change, or the package stays inconsistent. I still need to search for any remaining references to G_2 or y_2 across the project. A test should round-trip a ProcessingComplete by serializing it to a ByteString and parsing it back with both ByteString overloads. It should also parse from a CodedInputStream built from the same bytes, and assert that the fields are equal.